The device installation data source interface declares its calls with the unclear types i_2 and d9.b_2, not standard RxJava types. Its implementation and the device actions presenter can't use them with ordinary RxJava scheduling and subscription. Single-result calls should return a standard single-value stream and deleteDevice, resetInstallation and removeDevice a standard completion stream, so the code builds and reads cleanly.

Today DeviceInstallationSource returns i_2<T> from validateDevice, getCalibrationStatus, getInstallationElements, getDevice, checkInstallationStatus and getDevicePing, and d9.b_2 from deleteDevice, resetInstallation and removeDevice. DevicesRemoteSource imports the same two types, and it overrides getDevice4, which matches no interface member. The presenter is moving to io.reactivex schedulers (AndroidSchedulers, Schedulers), so these return types have to be the real RxJava types. Each call yields either one value or a bare done-or-failed signal, so Single<T> and Completable are the natural fit. I considered keeping the odd types and wrapping them at each call site. That spreads conversion code around and leaves the interface's meaning unclear, so I am changing the interface itself.

The implementation changes with it. Its return types become Single and Completable, getDevice4 becomes getDevice, and the gateway branch reads gatewayApi directly. The retrofit-style api, gatewayApi and snsApi methods probably need to return the same RxJava types too, which I still need to check. No behaviour changes. The remote-versus-gateway branching, checkInstallationStatus always going through snsApi, and the Boolean from validateDevice all stay as they are. A test should pin down that each call takes the right branch under isRemoteConnection. It should also check that the Completable calls finish with no value.